When a user opens a report's query screen straight from the drawer and taps the vehicle row, the group and vehicle picker has nothing to show. It only works if the groups screen was visited first in the session. Picking a vehicle should work on its own from any report query screen, showing progress while data loads and an error if loading fails.

Today `pickVehicle` in `BaseQueryFragment` builds a `VehGroupListDialog` right away and trusts that the vehicle groups are already in memory. Nothing on the report path loads them; only the groups screen does. So a fresh user going drawer → Reports → query gets an empty picker. The fix belongs here, not in the dialog, because this fragment owns the progress dialog and can retry the pick. When `VehicleRepository.INSTANCE.getSavedGroups()` is null, I show `ProgressDialogFragment`, call `loadVehicleData`, and in the callback dismiss the progress and either call `pickVehicle` again (which now finds the groups) or toast `error.getErr()`. The callback is a Kotlin lambda, so it must return `Unit.INSTANCE`.

Edge cases: a failed load must not loop, so I only recurse when `error` is null. The callback may also arrive after the fragment has gone; that probably needs a look. The UI test should start as a logged-out new user, with no vehicles kept from an earlier test, and pick "Sydney depot" / "NSW-101" without opening the groups screen first.